The new home screen and bracelet screens need to keep some per-user state between launches, and UserSettings has no place for it yet. That state covers which home tab is shown, whether the heart-rate card is visible, and today's synced sleep. It also covers the app info last uploaded, the bound bracelet's name, and the unit type. Without stored values these screens lose user choices and re-upload or re-sync on every launch.

UserSettings already wraps SharedPreferences with small getters and setters, for example setCallEnabled writing "notice_call". The new home code needs more such values. AppPreferences is also getting home-related accessors, and its isMetric and setMetric delegate to UserSettings' unit_type, so UserSettings needs a setter for KEY_UNIT_TYPE. The getter getUnitType probably already exists, since AppPreferences calls it. I'm keeping the metric setting as one stored value rather than adding a second key in AppPreferences. That way the distance unit and the metric choice can't drift apart.

The defaults matter. getHomeTab returns 1, which means the exercise home, and only 0 means the measurement page. getHeartCardVisible also defaults to 1, so the card shows unless it is set to 0. getUploadedAppInfo and getSyncInfo return empty strings when nothing is saved, so callers must treat "" as nothing saved. The sync info is a "yyyy-MM-dd;minutes" string, and its readers still need a look to confirm they split and date-check it safely. I'm using apply() to match the existing style. A test should check these defaults and a save/read round trip for each key.